The restart lambdas that re-invoke our in-store Compose views copy captured fields into same-named local variables before the call. These copies add nothing and hide which value is actually passed. I'd like them gone without any change in behaviour, so the code is easier to read and review.

In `ReturnItemsSectionContent.invoke`, `this.$onFirstAction` and `this.$onSecondAction` are copied into final locals with the same names. Those locals shadow the fields, and then go straight into `InStorePaymentMethodView`. `$items` and `$model` are already passed as bare names that resolve to the fields. So the two locals are pure aliases. Dropping them lets the bare names resolve to the fields too, and the same values reach the call. I considered writing `this.` on every argument instead. Keeping bare names matches how `$items` and `$model` are already written and keeps the edit small.

The changed mask must stay exactly `updateChangedFlags(this.$$changed | 0x1)`, so bit 0 still forces recomposition. The same cleanup applies to `ItemDetailsContent`, `TextFieldContent` and `ReturnSummaryContent`. In the last one, the second mask and `$$default` keep their current handling. I still need to check that no other local of the same name remains in scope in each `invoke`. A test should pin down that the view receives the very same callback instances and the same changed flags as before.